Tapping "dismiss" in the status screen's exit dialog stops a native-ad service rather than the ad timer service the app actually depends on. That timer is meant to run for the whole app session, so the exit path should stop that service.

Right now the exit dialog's dismiss handler in GVStatusMain_Activity calls stopService with NativeAdService, and its doc comment says that service was started in onCreate. StatusMainTest asserts the same thing: after dismiss, the next stopped service is NativeAdService. The timer that raises GVMinfo_constant.start_admob is GVMyService. It is the service whose lifetime matters. I want it started once from the splash screen so it covers the whole session, and stopped on exit. Stopping it from the status screen, not from every activity, keeps exit as the single place that ends it.

The edit here is small. Import GVMyService and expect it as the component of getNextStoppedService after dismiss. The rest of the test stays as it is: the sheet closes, a HOME-category intent starts, and the activity finishes. With the activity stopping GVMyService, this test checks that the exit path ends the timer. Elsewhere the splash activity starts the service, and its test checks that GVMyService is the next started service. HubTest covers ads being gated until the timer fires. Whether NativeAdService is still started anywhere probably needs a look.